The "keep screen on" setting does not reliably control the main screen's wake lock. The main screen does not start from the saved setting, and turning the switch off in settings has no effect there. After several pause/resume cycles, the lock can stay held even once the setting is off, which keeps the screen lit and drains the battery. The lock should follow the setting consistently.

In MainActivity, onResume acquires mWakeLock on every resume. onPause releases it only when activeCount is 0. The lock is reference-counted by default, so each resume with the setting on adds another acquisition. A later single release after the user turns the setting off only drops one count, and the lock stays held. Separately, activeCount is not seeded from the "screen_on" preference when the activity is created. The switch handler in SettingActivity also only writes the preference, so the static activeCount does not track what the user chose.

I'll call setReferenceCounted(false) right after creating the lock, so one release frees it no matter how many acquires came before. That is simpler than looping on isHeld() or keeping my own acquire/release balance. In onCreate I'll read activeCount from apprefs, defaulting to 1, and the switch handler will set MainActivity.activeCount directly. The onPause comment should also be updated. The test should check that the lock is still held after pause/resume/pause with the setting on. It should then click the switch off, cycle the main activity again, and assert the lock is released.